The popup and menu code that the canvas relies on uses names that tell you nothing, such as eH, b_5, a_4, am, and the overloaded Tran_Duc_Huy methods. Anyone reading MainCanvas's paint, showAlert, resetView or keyPressed has to dig through other classes to learn what they mean. These should read clearly as the popup, whether it is shown, its instance, its close, and the menu singleton. Behaviour must not change, and the tests need to follow the new names.

Today MainCanvas paints the current screen, then am.Tran_Duc_Huy(), then eH.a_4 when eH.b_5 is true. showAlert sets eH.a_4.text and raises b_5. resetView and keyPressed dismiss the popup by calling eH.a_4.Tran_Duc_Huy(0), which only clears b_5. keyPressed sends keys to the menu when the popup is not shown and am's items is non-null. So eH is a popup with a static shown flag and a singleton, and am is the menu singleton, whose overloaded Tran_Duc_Huy(Vector, int) opens it. I'm renaming these to Popup with shown, instance and close(int), and to Menu with getInstance() and open(). That follows roles the code already has. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes GameScreen, the menu-building action class hc along with hi, da and gU and their Tran_Duc_Huy entry points, the test Harness and JobsTest. Nothing about order or conditions changes. The existing tests should still pass under the new names: the auto menu opening with 8 items, the popup text after an action, and the popup being hidden after a send.